In search results, a same-day event's date runs straight into what follows it, either the all-day label or the "start - end" time range, with no space between them. The date and that text should be separated by a single space so the line reads cleanly.

For an event whose start and end fall on the same day, the search adapter builds eventDate from startDate. It uses the week-without-year format when CalendarUtil.isThisYear is true and the full date format otherwise. It then puts either R.string.all_day or the start and end times into dateFormat. Those pieces are presumably joined into concat further down with nothing in between, so the date and the label or times touch. The existing comment even says the date is "directly followed", which describes the bug.

I'll append a single space to eventDate in both the this-year and other-year branches. That way the separator is there whichever format is used, and the comment gets updated to match. I could add the space at the point where the strings are joined. But I haven't checked whether the multi-day branch shares that join, and putting the space there could change its output too. Keeping the change inside the same-day block limits it to this case.

A test should render a same-day all-day event and a timed event, each in the current year and in another year, and check that there is exactly one space after the date.